Deleting cloud files from the actions sheet can act on the wrong files. If a sheet is open for one file and a list reload ends the selection underneath it, for example when the answer to an earlier offline action arrives, choosing Delete should still delete that sheet's own file and nothing else. A delete of more files than one request can carry should remove every selected file, even if another action starts a new selection before the first request is answered. Users must be able to trust that Delete removes exactly the files they picked.

The existing test in CloudJobsTest only opens Documents, deletes readme.txt from its actions sheet and waits for it to leave the server and the list. That is the simple path, where the selection that opened the sheet is still the current selection when Delete is pressed. It does not cover the cases where the selection changes between opening the sheet and acting on it, and those are the cases that go wrong.

My guess at the cause is that the sheet and the delete don't keep the files they were opened for. They probably read the master fragment's live selection or action mode when they run. A reload ends the selection, so a later tap on Delete finds nothing, or finds whatever is selected by then. A delete split across several requests probably reads the selection again for each later request, so a new selection made while the first request is in flight takes its place. The fix I want is for the sheet and the delete job to capture their target files when they start. I don't want to block reloads while a sheet is open, because reloads have to go on happening. The production side lives in other files and still needs a careful look to confirm where the selection is read.

The test has to force the timing. I seed Documents with todo.txt and four more small files. Then I hold the server's Store lock with synchronized(store) so the server can't answer until I'm ready. Inside that lock I start an offline action on readme.txt, whose answer will trigger the reload. I long-press todo.txt, open its sheet through the selection bar, and wait until the sheet shows todo.txt. When the lock is released, the reload ends the selection, and I wait for master.actionMode to be null. Only after that do I tap Delete on the sheet. The test then checks that todo.txt is gone from the server and from the list, and that readme.txt is still there.

For the batched delete I again hold the lock. I select readme.txt and use the selection bar items with ids 241 and 242, which are probably select-all and the sheet opener; the raw ids are unclear and worth checking. Then I press Delete and wait for the selection to end. Still under the lock, I start an offline action on a.txt, which takes a new selection before any delete request is answered. The test must show that the Documents folder ends up empty on the server. That means the five remaining files all go, not just the ones in the first request.

Edge cases to keep in mind: the sheet's dialog may not exist yet when it is looked up, so the wait has to handle a null getDialog(). Every wait should use StandInRun.waitFor with a clear label, because a hang under the lock is otherwise hard to read.